The Javadoc comments on the tests in PublishTest begin with "Job 26:" or "Job 27:". These labels mean nothing to someone reading the code. They point to some outside work breakdown and will go stale. Each comment should describe only the behaviour its test checks, so the comments stay readable and accurate without that context.

Right now three test comments in PublishTest carry a job-number prefix. Two say "Job 26:", on publishesTextPicturesTopicAndPlace and publishesAVideoOfAtMostFifteenSeconds. One says "Job 27:", on mentionsAFriendPickedFromTheList. The rest of each sentence already says what the test checks: text, two pictures through Qiniu's API, a topic and the place; the 15-second video limit and the first frame; and the friend picker plus the mention and notice. The prefix adds nothing a reader of the test can use, so I drop only that label and start each sentence with a capital letter.

I keep the wording that follows, since it already matches each test body. I also leave it as a Javadoc comment so tools still show it. I change no test logic, so the assertions and what they pin down stay the same. Other test files probably use the same "Job N:" style, so I should search the project and clear those in the same pass to keep the style consistent.